The config manager's migration code writes out `java.nio.file.Files` and `java.nio.file.StandardCopyOption` in full at every place where it moves an old config file into its new location. That applies to messages.yml, discord.yml, discord_rules_bot.yml and discord_rules_bot_example.yml. This clutters the long lines and reads differently from the rest of the codebase, which is being moved to plain imported names. The goal is a tidier, consistent style with identical runtime behaviour. Every migration should still move the same files to the same targets and log the same messages.

Right now each migration block in SpigotConfigManager calls `java.nio.file.Files.move(...)` with `java.nio.file.StandardCopyOption.REPLACE_EXISTING` written out in full. There are four such calls. One moves the old messages.yml into languages/de_DE.yml. The other three move discord.yml, discord_rules_bot.yml and discord_rules_bot_example.yml into the Discord-Configs folder. Each is guarded by an existence check, logs an info line on success and a warning on exception. The fully qualified names serve no purpose, since nothing else in the class appears to need disambiguating. They simply make already long lines longer.

I want to use the simple names `Files` and `StandardCopyOption` and import them at the top of the file. The same cleanup is happening elsewhere in the project: MOTDManager drops `java.util.List` for `List`, and SpigotMaintenanceManager drops `org.bukkit.plugin.Plugin`, `java.util.UUID` and `java.util.ArrayList`. Keeping this class in line with them is the point. Another option would be a static import of `REPLACE_EXISTING`. I prefer to keep the `StandardCopyOption.` prefix at the call site because it says where the constant comes from, and it matches how the other files keep the class name and drop only the package.

The main edge case is a name clash. If the file imports something else called `Files`, such as Guava's `com.google.common.io.Files`, the simple name would be ambiguous or resolve to the wrong class. So I still need to look over the existing imports and add `java.nio.file.Files` and `java.nio.file.StandardCopyOption` where they are missing. If a conflicting `Files` import exists, I keep one of them qualified instead. The `File` class used for the paths is a separate type and does not clash.

Nothing else has to change. The existence guards stay as they are, `REPLACE_EXISTING` is still passed, the catch of `Exception` and the German log messages are unchanged, and the targets are the same. The other files in this sweep need their own imports for `List`, `Plugin`, `UUID` and `ArrayList`, but that work belongs to those files.

Since behaviour is unchanged, the real check is that the project compiles with the new imports. A migration test would still be worth having to pin the outcome down. Place an old discord.yml in the data folder with no Discord-Configs/discord.yml present, run the config load, and assert that the file now sits in the new location and is gone from the old one. Then do the same for messages.yml to languages/de_DE.yml, and check that an existing target is left untouched.